The shortcut boost screen does not work. Its view bindings and its click-to-close handler point at view IDs that do not match the IDs in its layout. Because of that, the screen either fails to build or cannot bind its views when it opens. It also relies on a status-bar tint helper and a package-check helper whose names do not line up with what the project provides.

The screen should bind to the real views in its layout, so that the boost animation, the native ad, the border and the close action all work. It should tint the status bar and gate ad loading on the Facebook app being installed, as intended.

ShortcutActivity inflates R.layout.activity_shorcut and then binds about fifteen views through ButterKnife. These include mLayoutRoot, the native ad cover, icon, media, title, body and call-to-action, the ad choices container, the light and border images, the no-boost and success texts, and the two relative layouts. It also binds doClose to a click ID. The IDs it uses, such as shortcut_coverAd, native_ads_chioce, tvNotBoost, rlRootPanelView, LayoutAnim and mShortcut, follow no single scheme. I need to check each one against the layout. The names the layout probably uses are layout_root, native_ad_cover, ad_choices_container, text_no_boost, layout_anim, button_boost and close.

If any bound ID is missing from the inflated layout, ButterKnife cannot find the required view, and the activity fails as soon as it binds. If the ID does not exist at all, the build fails. Either way, the fix is to make every binding name the ID the layout actually declares. The one exception would be a layout that is wrong, and I have no sign of that. The activity's logic stays as it is.

Two helper references also need to line up. The translucent status bar branch builds a StatusBarTintHelper, then calls setStatusBarTintEnabled(true) and setTintResource(R.color.actionBar). Those are the calls of the readystatesoftware SystemBarTintManager, so I will construct that class directly instead of going through a local wrapper. The surrounding calls stay the same.

The Facebook gate calls AppUtils.isPackageInstalled in two places, once before nativeAd.loadAd() and once in onStart before onFacebookMissing. The utility class exposes isAppInstalled(String, Context). It returns true when getPackageInfo succeeds and false on NameNotFoundException. I will rename both call sites, keeping the same package string "com.facebook.katana" and the same negation in onStart.

ResultActivity makes the same package-check call, so it gets the same rename. The other activities and the fragment have the same ID mismatch and need the same treatment. SplashActivity's button and policy text, UserTipActivity's pager, indicator, buttons and its layout ID all need it. GameActivity needs it for its bindings and also for its overridden method names, which must match BaseActivity's getLayoutId and setupViews. FragmentAutoBooster's bindings need it too, as do its getString calls, which currently pass style IDs where string resources belong.

I also want to keep the declared field types honest. mNativeCoverAd, mBoostLight, mViewBorder and mBoost are ImageView, and mNativeAdMedia is a MediaView. The matching layout elements should be those types, or ButterKnife will fail with a cast error instead of a missing-view error. mAdView and mTextBoostSuccess are plain View, so they accept anything. The close handler on R.id.close keeps its 100 ms timer-based finish.

A useful test is an instrumentation test that launches ShortcutActivity with source bounds set on the intent. It should check that the activity gets past binding and that each bound field is non-null. Run it on a device without the Facebook app, it should also check that the ad-unavailable path runs instead of loadAd, and that onStart reaches onFacebookMissing. A small unit test on isAppInstalled should cover both the true case and the NameNotFoundException case. Finally, a build check confirms that no remaining binding names an ID that does not exist.